When a user shares to Sina Weibo, the request is sent without any activity, so Weibo has nowhere in the app to return its result. The app cannot tell whether the share succeeded, failed or was cancelled. The screen that started the share should get Weibo's answer back.

Today SharedUtil calls SinaShareHelper.getInstance() only to make sure the singleton exists. It then sends the multi-message request through the static mWeiboShareAPI using the single-argument sendRequest. No activity goes with it, so the Weibo response has no caller to return to, and the helper never records who started the share. I'll keep one field on the helper that holds the activity that began the last share. It gets a public getter, so whatever handles the Weibo response, probably in another package, can find the activity. The setter stays package-private, because only share code in this package should set it.

The caller passes the activity to both the helper and sendRequest. The context may not be an Activity, so it becomes null in that case; the behaviour of sendRequest with a null activity still needs a look. Holding an Activity in a singleton can leak it after it is destroyed. That risk should be noted. A test should check that the getter returns the activity that started the share, and returns null when a non-activity context starts it.